On the goods detail screen, the activity calls presenter methods whose names say something other than what they do. The retry handler appears to "buy now" but really reloads the goods. The go-to-cart button is wired to a "share" listener. Resuming the screen and closing the count dialog appear to "show spec" but really refresh the cart count. The Sina share dialog's confirm button appears to "add to cart". The names should say what each call actually does, so that readers and reviewers stop taking correct wiring for bugs. What the screen does must stay exactly the same.

In GoodsActivity, retry() calls presenter.buyNow(), and in GoodsPresenter that only calls refreshGoods(). The goToCartBtn gets presenter.getShareClickListener(). onResume() and the count dialog's dismiss listener both call presenter.showSpec(), which in the presenter fetches the cart count through CartCountHelper.fetchCartCount. The confirm dialog built in hideGoodsMenu() calls presenter.addToCart() on a positive click, and that method runs doShare(SHARE_MEDIA.SINA). So the behaviour is probably right, but the names on IGoodsPresenter describe other actions, and the activity reads as miswired. The Javadoc comments in the activity repeat the misleading names too.

I can either rewire the activity to match the names or rename the methods to match what they do. Rewiring would change behaviour the screen depends on. So I rename them on IGoodsPresenter and GoodsPresenter: buyNow becomes retry, showSpec becomes refreshCartCount, addToCart becomes shareToSina, and getShareClickListener becomes getGoToCartClickListener. The interface also has loadGoods and getServiceClickListener, which become animateAddToCart and getScrollTopClickListener, along with its class comment. Those two have no call site in this activity, but any other callers still need a look. I also update the activity's comments so they name the new methods, for example the one on showCountDialog about what a dismissal calls. The method bodies stay the same, so the only risk is a missed call site, and the compiler will catch that once the interface changes. Other screens such as StoreHomeActivity, StoreResumeActivity and MarketFragment get the same treatment for their own presenters.

A test should confirm that behaviour is unchanged. Triggering retry should lead to refreshGoods. onResume and dismissing the count dialog should each fetch the cart count. The go-to-cart button should carry the listener the presenter previously returned for it. A positive click on the share dialog should start a Sina share and then dismiss the dialog.